The section comments in MapLibreMapController still carry "(issue 4)", "(issue 5)" and "(issue 6)" tags from earlier work. Those numbers tell a reader nothing about the code now and may be stale, so the section headers should simply name their sections.

MapLibreMapController is split into commented sections. The headers read "Map calls and options (issue 4)", "Style calls (issue 5)" and "Location calls (issue 6)". The parenthesised numbers probably refer to a tracking scheme used while these parts were written. Anyone reading the class now gets no help from them, because the header text already says what each section holds. The fix is to drop the tag and keep the descriptive words, so "Map calls and options.", "Style calls." and "Location calls." stay as the headings.

I don't want to delete the headers outright. In a class this long they still help with navigation. They also sit right above grouped members such as the GSON and NAME constants and CAMERA_MODES, so removing them would make those groups harder to find. This is a comment-only edit with no change in behaviour, so there is nothing for a test to pin down. Other files in the project may have similar issue tags in their comments, and those are worth a quick look for consistency.